Several purchase-order operations in the Data_19 class misbehave. Checking whether a purchase-order id is already taken fails, because its query expects a company value that is never passed. A keyword search whose terms add nothing builds an empty "()" condition. A revoke that cannot go ahead leaves the order object no longer marked "已审核". Many database cursors, and the output stream used for the export to 采购单.txt, are not closed on every path. These should all be fixed so id checks work, searches stay valid, state stays consistent and resources are released.

The clearest bug is in IsT19000. Its query filters on both t19000 and t19014 with two placeholders, but only t19000 is bound. Android's SQLite leaves a placeholder that has no bind argument as NULL, so t19014=NULL never matches and the id check probably reports every id as free. The comment on IsT17000 already says that check is not limited to one company, and IsT19000 is described as following the same rule. So the intended rule is a global uniqueness check on t19000. I will drop the t19014 condition rather than pass a company argument, and adjust the IsT17000 comment to say "likewise". The early return for the literal string "null", which counts as already taken, stays as it is.

In the keyword search builder, each keyword produces a KeyWordDetailStr that is wrapped in parentheses and joined into KeyWordStr. When no column clause is built for a keyword, the current code still appends "()", which is invalid SQL. If that fragment is empty, I will skip it with continue before it reaches KeyWordStr. This also keeps the first-term check on KeyWordStr being empty correct, because a skipped term never counts as the first one. Any test of the search should include a keyword that yields no clause next to one that does, and check that the WHERE text stays well formed.

In the revoke path, the branch commented "无法删除" currently only sets msg to "失败". The caller probably changes t19013 on the object before trying the revoke. Because the checks can refuse, the object is left showing a status the database no longer matches. When the revoke fails I will put t19013 back to "已审核", so the in-memory order stays consistent with the stored one. I still need to confirm what the caller sets beforehand, but "已审核" is the only status that makes sense for an order that stays approved.

The rest is resource handling. The detail lookup (D19x06) closes the cursor only in the else branch, so a found row leaks it. I will close it after the if/else instead. In the revoke checks, each nested rawQuery reassigns cursor without closing the previous one. I will close it at the top of every branch, before the next query or the delete runs. The stock-in insertion leaks its cursor both on the early return, when WarehouseInId is "null", and on normal completion. Both paths need a close.

For the file export, a failed write currently skips fos.close(). Wrapping the write in try/finally releases the stream either way, and the outer catch still reports D19x09.

I will leave the behaviour already described in the comments alone: partial inserts into fastd_t17 on failure, and the join-based occupancy checks. Tests should pin down a few things. IsT19000 should return true for an existing id whatever t19014 is, false for a free id, and true for "null". A refused revoke should leave t19013 as "已审核". A search with an empty term should produce valid SQL.